On the incoming-money (rebate detail) screen, a failed network request leaves the list stuck. The progress dialog goes away and an alert shows, but the pull-to-refresh or load-more spinner keeps spinning, and no further pages can be loaded until the screen is reopened. Pulling to refresh while a page is still loading can also let the old reply land on the fresh list and mix stale rows into it. A network failure should stop the spinner with a clear "refresh failed" or "load failed" message and allow a retry. After a refresh, replies from earlier requests should be ignored.

Right now `loadingMore` sets `isLoading` and calls `rebateDetail` with the shared `callback`. The refresh path resets the paging state, sets `isLoading` back to false and calls the same shared `callback`. In that callback, `onNetError` only dismisses `windowsBar` and shows an alert. It never clears `isLoading` and never tells `swipe_ly` to stop, so after one network error the `!isLoading` guard in `loadingMore` blocks every later page. Because refresh sets `isLoading` to false while a request may still be running, a load-more can also start during a refresh. Whichever reply arrives last then writes into the list, whether it is current or stale.

For the error path, `onNetError` will clear `isLoading` and stop the widget based on `isRefresh`: `setRefreshing(false, "刷新失败")` for a refresh and `setLoading(false, "加载失败")` for a load-more. For stale replies, I'd rather not rely on cancelling requests in `MyNet`, since I don't know that it supports that. A plain boolean also can't tell an old reply from a new one. So I'll keep a `refreshSeq` counter that refresh increments before it fires. Every request gets a wrapper that checks its captured sequence against the current value before it forwards to `callback`. Load-more captures the current generation, so its replies still pass until the next refresh. Refresh will also set `isLoading` to true, so no load-more starts while the first page is in flight.

One edge case: a dropped stale reply doesn't clear `isLoading`, but the refresh's own reply does. I still need to check that `onDataSuccess` and `onDataError` clear `isLoading` and stop the spinner, and where `isRefresh` gets set. Tests should cover two things. A net error on load-more must stop the spinner and allow a retry. A reply to a load-more that started before a refresh must not change the refreshed list.